The platform-selection screen for Aviator routes every click handler through a pair of static helper methods on the activity, oddly named access$0 and access$1, which only hand back the activity's preferences object and its navigation intent. These helpers add nothing and make each handler harder to read. A comment calls the listeners "separate" classes, which is misleading. The handlers should use the activity's own fields directly, and the helpers should go. Clicking any platform must still behave exactly as it does now. The other activities that carry the same kind of helpers get the same cleanup.

Today AviatorHomeActivity declares two static package-level methods. access$0 returns the activity's `ty` SharedPreferences and access$1 returns its `tg` Intent. The comment above them says they exist for "the separate listener classes". Each platform listener keeps an `activity` reference. Its onClick reads the text of one TextView (textview9, jaiwin, in999text, bidaddy, club91text, dmana and the rest), writes it under the "aviator" key with commit(), points `tg` at AviatorActivity, starts it and finishes the home activity. All of this goes through the two helpers, so a single line of logic is wrapped in AviatorHomeActivity.access$0(activity) or access$1(activity) calls.

The premise behind the helpers does not hold. The listener classes are declared inside AviatorHomeActivity, and Java lets a nested class read the private fields of its enclosing class through an instance reference. Nothing stops `activity.ty` or `activity.tg` from compiling in those onClick bodies. The helpers are pure indirection, and their names carry no meaning. It is unclear why they look like that, but they read like internals rather than an API anyone chose, and the comment describing the listeners as separate classes is simply wrong.

I could keep the helpers and only rename them to something like getPrefs() and getIntentForNav(). That still leaves a layer with no purpose, because nothing outside the file has a reason to reach `ty` or `tg`, and nested classes don't need the bridge. I could also turn the static listener classes into anonymous or non-static inner classes that use the outer instance implicitly. That is a larger restructuring than needed and would change how the `activity` reference is held. Replacing each call with a direct field access on the existing `activity` reference keeps the listener structure as it is and removes only the indirection. So I delete both methods and their comment, and rewrite the onClick bodies to use `activity.ty.edit()`, `activity.tg.setClass(...)` and `activity.startActivity(activity.tg)`.

Behaviour has to stay identical, and it will, because the helpers returned the very same field objects. The same `tg` Intent instance is still reused for every navigation. The preference write still uses commit() before the activity starts. finish() still follows startActivity. I need to search the project for any other caller of AviatorHomeActivity.access$0 or access$1 before deleting them. They are package-visible, so something else in the package could in principle call them. I expect none, but it needs checking.

The same pattern exists in sibling activities. RummyHomeActivity has access$0 through access$8 covering `ty`, textview26 to textview31, `share` and `tg`, plus listener comments that mention "the access$ methods". AviatorActivity has helpers for `n`, `_n_request_listener`, `_timer` and `tg`. RummyActivity has a long run of getters and setters, including setters such as access$16 for `count` and access$9 for `t`. These become direct reads or assignments on the activity reference, with those comments reworded. Deeply nested chains like outer.outer.outer.outer stay as they are; only the final hop changes. Other files probably carry the same helpers and need a look too.

For testing, the thing to pin down is that each platform entry still works end to end. Clicking it should store that TextView's current text under "aviator" in `ty`, launch AviatorActivity, and finish the home screen. A UI or Robolectric-style test can click a few representative entries, assert the stored preference value and the started intent's component, and confirm the activity is finishing. Beyond that, a clean compile across all touched activities is the main guard that no caller of a removed helper was missed.